The progress page filters certain entries out of the result set it gets from its parent panel, and that removal currently changes the parent's own results. The entries should stay untouched wherever else the parent's results are used, while the page still shows its filtered view.

Today the constructor takes whatever `parent.getResult()` returns and runs `removeIf` on it, dropping entries that match `strings13[0]` against `strings13[5]`. If that accessor hands back the parent's live collection, which is probably the case, the filtering silently strips entries from the parent. The parent's accessor `getResults()` is also being made public on panels such as `ResultTabPage`. So I call `getResults()` and `clone()` it before filtering. I keep the existing `removeIf`, `size() == 1` and `first()` flow rather than rewriting it as a filter into a new collection. The clone is probably shallow, but that is enough here because entries are only removed, never modified.

The dialog API is being renamed at the same time, so `validate` needs to call `openDialog()` on its `DialogPage`. Its behaviour stays the same: it returns false when the dialog is declined, and otherwise saves and shows a message. Other callers of `open()` need the same rename, while other callers of `getResult()` move to `getObject()` or `getAllRows()`. A test should check that the parent's result count is unchanged after the page is built, that `title2` is filled when exactly one entry remains, and that `validate` returns false on a declined dialog.